The XhsKV wrapper's accessors have numbered names such as getBoolean2, putBoolean2, getString2, putString4 and remove4. The numbers carry no meaning and don't match the names MMKV and SharedPreferences use. Every caller has to remember which suffix goes with which operation, and the code reads oddly. We want the accessors to have their plain names: getBoolean, putBoolean, getString, putString, remove. The config store, upload token helper, crash-salvage cache and component initializer should use them, with no change in what gets stored or read.

In the config KV store, migrateSpToMmkv copies SharedPreferences entries into MMKV through kv?.putString4. It does this only for keys that kv does not already contain. It checks and sets the "_migrated" flag with getBoolean2 and putBoolean2, and then records the result to ConfigStatisticsManager on every call. getString goes through getString2, and ConfigEditor writes with putString4 and removes with remove4. None of these suffixes says anything about behaviour. Other callers of XhsKV use the same suffixed calls, including TokenPermitHelper, CacheManager and ComponentInitializer.

I am renaming the accessors on XhsKV to plain names rather than adding aliases next to the old ones. Two sets of names would keep the confusion alive. Every call site has to be updated in the same change, because callers outside what I'm touching will otherwise stop compiling. I still need a project-wide search for any leftover suffixed calls. While I'm in XhsKV, I'm also replacing the bare literal 2 passed to MMKV.mmkvWithID with MMKV.MULTI_PROCESS_MODE. That makes the mode readable, and it should be the same value, but I'll confirm that constant before relying on it.

I want ordering and semantics left exactly as they are. The migrated flag must still be written only after the copy loop, so that a throw during the copy is retried on the next initialize. Keys already in MMKV must still win over SharedPreferences values. Values must still be stored via toString(). A test should show three things: a migration copies only missing keys, it sets the flag once, and a second initialize doesn't copy again. It should also read back through getString and write and remove through ConfigEditor to confirm the plain-named calls reach MMKV.